Dynamic method dispatch in component_ACFAMS_API_9_cl only reaches declared methods that take a single Object parameter. Methods taking several arguments, such as the four-argument ones, cannot be invoked by name. Calls should resolve to the declared method whose parameter count matches the arguments passed.

Right now the dispatcher takes the method name from jVarFactory.get(methodName).toString(). It then calls getDeclaredMethod with a fixed one-element signature of Object.class. The existing comment says as much: the four-argument methods cannot be found. Any call with a different number of arguments probably ends in NoSuchMethodException, even though oParameters already carries the real argument count and the code sizes oJvarParameters from it.

My fix builds the signature from oParameters.length instead of hardcoding it. I make a Class array of that length and fill every slot with Object.class. I considered trying each known arity or adding a separate branch for four arguments, but that would hardcode shapes the array already tells us. The single-argument case keeps working the same way. A zero-length array should find no-arg methods. A method whose parameters are not all declared as Object still won't be found, so I need to check that the target methods use Object throughout. Tests should cover a one-argument call, a four-argument call, and an arity mismatch still failing as before.